The menu screen no longer compiles against the current session API. The session class now lives in the `auth` package, not `app.auth`, and its singleton is reached through a getter, not an `instance` property. MenuFragment must build again, and login state, member info and logout must behave as before, matching the other screens being updated alongside it.

MenuFragment imports `app.auth.UserSession` and reads `UserSession.instance` in three places. The first is `handleLogoutClick`, which checks `isUserDataValid` before it shows the logout confirmation. The second is `updateMemberInfo`, which chooses between showing grade and nickname or the logged-out view. The third is the logout path, which reads `mbNo` before calling `session.logout` so the cleanup task gets the departing member's number. Elsewhere the session is imported as `auth.UserSession` and reached with `getInstance()`, and the fragment already imports `auth.UserInfoTask`. So the fix is to match that: change the import and call `getInstance()` at each site.

I keep each call site's logic and ordering as it is. In particular, `mbNo` must still be read before `logout`, as the existing comment says. I am not adding a shim or a Kotlin `instance` extension to keep the old spelling. That would leave two ways into the singleton. The other files use the getter directly, so this file should too. The rest of the fragment probably needs a look for any other old-package imports. A test should confirm that the logout dialog appears only when user data is valid and that cleanup receives the pre-logout member number.